Pausing an outdoor run and resuming it somewhere else causes several problems. The stretch covered while paused is counted as running distance, which also inflates the pace. The first location after resuming can be rejected as too fast, so tracking may not pick up again. Pausing before any point has been recorded can crash on the camera fit. On devices that use a comma as the decimal separator, the distance text is formatted with a comma. If the route screenshot cannot be written, the result screen never opens. The run should record only distance actually run and always reach the result screen.

Right now each fix passes through the speed filter in `RunAc`. The filter always moves `traceLocation`'s timestamp forward, but it only moves the stored position when the jump falls between `differDistance` and the speed-derived limit `speed`. When the user pauses, `unBindService()` runs. When the run resumes, the last accepted position is wherever the pause began. If the runner walked away during the pause, the new fix is far from that point and can be rejected as too fast. A rejected fix leaves the position where it was, so the following fixes can keep failing against the same stale point. Even when a fix after resuming does get through, `record.addpoint` joins it to the pre-pause path. `getDistance(record.getPathline())` then counts that straight line as distance run, and the pace computed from `distanceNum` is off too.

I want to mark the pause boundary with a flag set in the pause handler. The first fix checked while the flag is set is accepted without the speed condition, which re-anchors `traceLocation` at the new spot. In the recording step, if the flag is set and the path already has points, I add the line distance from the last path point to the new point into a running `pauseGapDistance`. Then I clear the flag and subtract the accumulated gap from the whole-path distance. This assumes `getDistance` sums `AMapUtils.calculateLineDistance` over consecutive points, and I still need to check that. If it uses some other measure, the subtraction will not exactly cancel the gap segment.

Another option is to start a separate path segment after each pause. `record` holds a single flat path list, though, and the smoothed `mSportLatLngs`, the saved record and the result screen probably all consume that list. Splitting it would ripple much further. Keeping one list and tracking a correction value stays local to this screen. The catch is that the drawn line will still cross the pause gap. I accept that for now.

There are some edge cases to cover. If the user pauses before any fix has been recorded, the path is empty, so I add no gap and still clear the flag. The pause handler calls `getBounds(mSportLatLngs)` for `newLatLngBounds` even when that list is empty, and that likely throws, so I only fit the camera when it has points. If the countdown return runs after the filter has accepted a fix, the flag stays set, and the next recorded fix is still treated as the resume point. That matches what I want.

Two smaller fixes belong in the same pass. `String.format("%.2f", ...)` follows the default locale and can produce a comma. `motionRecord.setDistance` stores that text, and other code probably parses it or shows it as a dot decimal. Pinning `Locale.US` makes the output consistent. In the screenshot step, a `FileNotFoundException` currently only prints a stack trace, so the run ends with no result screen. I'll build the same bundle with "from" set to "run" and "data" set to `motionRecord`, open `MotionResultAc` and finish the activity, and I'll update the comment that says the screen is not shown.

Tests should cover several things. A pause, a move of some hundreds of meters, and a resume should leave the distance growing only by the movement after resuming. The first fix after resuming should be accepted even when it looks too fast. Pausing before any fix should not crash. Running under a comma-decimal locale should still give a dot in the distance text. A failed file open should still land on the result screen.